When editing a password-protected group's info, the masked "****" placeholder should clear on the first keystroke, but today the character the user types is lost along with it. Groups without a password can lose their first character too. The first keystroke should stay, so users can simply type a new password.

Right now onTextChanged in the password field's watcher checks only that passwordChanged is false and the field is not empty, then calls setText(""). That removes the placeholder, but it also removes whatever the user just typed, so the first character never lands. And because the check never asks whether groupRoom actually has a password, a group without one, and so with no placeholder, also loses its first real character. I'll gate the clearing on groupRoom?.isPassword == true and replace the field's content with just the inserted text, s.subSequence(start, start + count), then move the cursor to the end with setSelection.

I set passwordChanged = true before calling setText. setText re-enters the watcher, and with the flag already set the clearing branch cannot run again on that nested call. Using the start/count slice also handles a paste: the whole pasted chunk survives. A backspace over the placeholder has count 0, so the field simply ends up empty. Tests should check that typing one character into the placeholder leaves exactly that character with the cursor after it, that pasting keeps the full pasted text, and that a group without a password keeps its first character. buildUpdateGroupEntity probably reads the flag, so it is worth confirming that the placeholder is still never sent as a new password.